Dropping onto a work table that feeds a lookup transformation step is always rejected as an invalid drop location, even when the table's property is one of the step's output templates. Lookup steps should accept drops on their own output work tables and still reject all others.

Today the code takes the step's prototype, gets its property list with getPrototypeProperties, and computes the index of the work table's property in that list. It then compares that index with a fixed 100. Any template with fewer properties cannot yield 100, so for a lookup role the check probably almost always throws PFDEXCEPTION.INVALIDDROPLOCATION.txt. A list position is the wrong thing to test here. What matters is whether the property belongs to this step and whether it is an output template.

I am replacing the magic number with two conditions. The index must be non-negative, meaning the property is in the template's list. The property's getMetadataType must also equal "OUTPUT", ignoring case, as the role comparison already does. Whether "OUTPUT" is the exact metadata type string used elsewhere still needs a look. Tests should cover three cases for a lookup step: a drop on an output property succeeds, a drop on an input property throws, and a drop on a property not in the list throws. Non-lookup steps should be unaffected.